The Kotlin listener that implements StateChangeListener declares its list callbacks as taking untyped lists (List<*>), but the interface hands over lists of strings. These signatures should carry the real element type. That keeps the overrides in line with the interface and lets callers treat the ids as strings without casting.

ImChangeListener extends StateChangeListener.Stub. The interface declares onListAdded and onListRemoved with List<String> parameters. The Kotlin overrides of those two, and of onOnlineUsersChanged, take List<*>? instead. I probably need to check that List<*>? even counts as overriding a List<String> parameter. Either way, the star projection throws away the type, so anything passing the ids on to listeners would need a cast. I'll change the three parameter types to List<String>? and keep the nullability. The code already documents that a null ids list is passed through on purpose, and I don't want to change that. The log lines only use toString(), so they work unchanged.

Other files change along with this one. The interface renames onRemoved to onUserUpdate, and the handler module renames constructor arguments. So I should check that this class's other overrides still match the interface. A compile of the module is the main test. A small test could also check that a string list given to onListAdded or onListRemoved reaches the downstream listener unchanged, and that a null list is still forwarded.